The generated fragment classes, UserProfile among them, build their response fields and read them back through single-letter calls such as ResponseField.h and reader.f. Nothing in the call tells you which scalar type the field carries. The Apollo API already spells these operations out as descriptive methods such as forString and readString. Other fragments already use some of them, for example forCustomType and readCustomType. We want UserProfile's field table and Mapper written in those descriptive terms. The behaviour stays the same: nine nullable-or-not string fields, read and written by the same indices.

Today UserProfile declares its nine fields with ResponseField.h. They are __typename, which is non-null, and lastName, firstName, company, address, city, country, zip and optionalInformation, all nullable. The Mapper reads each one with reader.f at indices 0 through 8 and hands the results to the constructor in the same order. The names h and f say nothing by themselves. You can only infer that they mean "string field" and "read string" from the String locals they feed and the comment above the array. That makes the class hard to review against the comment above the array, which says the marshal method and the Mapper depend on these indices.

The fix is to call the named forms, ResponseField.forString and reader.readString, with exactly the same arguments: response name, field name, null arguments, the same optional flag and an empty condition list. TimeTableFragment already mixes forCustomType with h. The other fragments need the same treatment, so that h becomes forString, e becomes forInt, b becomes forCustomType and g becomes forObject, with the matching reader calls. Doing it everywhere keeps the generated code consistent rather than half-translated. I am not reordering or adding entries, so the index contract in the comment still holds. The Mapper's constructor call stays as it is.

What I need to confirm is that forString and readString are the same operations h and f were. In particular, the optional flag must keep the same meaning: false for __typename, true for the rest. A null for an optional field should still come back as null. The marshal method in this class also writes by index. It probably still uses short writer calls and should be checked and moved to writeString the same way, as StatusResponse does. Any other caller of h or f in the project needs a look too.

A test should round-trip a UserProfile through marshaller and Mapper, with all fields set and again with the optional ones null, and assert equality. It should also check that fields[i] has the expected response name at each index 0 through 8, so any later reordering that breaks the shared index contract gets caught.